The animated image viewer activity refers to support-library types and methods through short, unclear names (a package "f" class called a_2 with a method a(), and a similar "e" class for print support), and it takes the Gallery1 style attributes from a separate StyleAttrs holder. This makes the OTG image-opening path and the print menu check hard to read. It probably also fails to build against the standard support library. The viewer should use the public support-library API and the app's own styleable resources, with no change in behaviour.

Today, when the image path is an OTG path, the activity asks OtgFileUtils.findDocumentFile for the file's document, which it holds as android.support.v4.f.a_2. It wraps the uri from a() in a SafFile as currentFile. It then fetches the parent directory's document and wraps that as imageDir, and sets fileSelected only when both resolve. The print menu is shown when android.support.v4.e.a_2.a() returns true. The gallery adapter reads its background resource id from index 0 of StyleAttrs.CircleStyleable.Gallery1. Judging by the calls, a_2 is a DocumentFile, a() gives its uri, and the "e" call is the print-support check.

I am switching to android.support.v4.provider.DocumentFile with getUri(), and to android.support.v4.print.PrintHelper.systemSupportsPrint(). The same renaming is happening in DeleteConfirmDialog, CmdProgressDialog and FileCopyMoveActivity, where a() becomes getUri(), and in the first two c() and b() also become isDirectory() and getName(). OtgFileUtils itself must return DocumentFile from findDocumentFile and getDocumentFile, which I still need to confirm. Here the SafFile calls keep passing true as the directory flag and imgFile.getName() as the name, so only the uri accessor changes. The null checks and the order of currentFile, imgFile and imageDir assignment stay exactly as they are.

For the styleable I use R.styleable.Gallery1 from org.dalvero.zippertools.R, which is already imported, and drop the StyleAttrs import. The code reads getResourceId(0, 0), so I need to confirm that index 0 of R.styleable.Gallery1 is the gallery item background attribute. Otherwise backgroundResId silently becomes another attribute or 0. A test should open an image on an OTG path and check that currentFile and imageDir are SafFiles with the document uris. It should also check that the print menu follows systemSupportsPrint, and that gallery items still get the themed background.